On the topic detail screen, the header at the top of the list (title, avatars, participant count and empty hint) is built only on the first successful load. Later reloads, such as after posting a comment, leave it stale. When a load fails, the error message can also sit behind or next to the list, and tapping it to retry does not put the screen back into its loading state. The header should always show the latest detail, and the failure and retry flow should present cleanly.

Right now `addHeaderTop` is guarded by `isFirstPage`. That flag is flipped to false the first time the header is inflated, so every later call does nothing and the old header stays in place. Simply dropping the guard would stack a second header on `mListView` each reload. So I keep a reference to the inflated layout in a new `mHeaderLayout` field. On entry, if one exists, I remove it with `removeHeaderView` and reset `isFirstPage` to true, so the existing build path runs again with the fresh `QuanziHuatiDetail`. Keeping the flag, rather than rewriting the method, leaves the construction code untouched. I still need to check whether `isFirstPage` is read anywhere else, for example in paging, because resetting it here could affect that.

In the `error` callback, I hide `mListView` and show `mLoadStateView` before setting the failure text. That way the message is actually visible full screen rather than depending on whatever state the views were left in. The retry click now calls `showSearchView()` before `loadData()`. Per the existing comment, that clears the listener, so repeated taps don't stack retries.

A test should reload with changed detail data and assert the header count stays at one and shows the new values. It should also simulate an error followed by a retry tap and check the visibility of the list and the state view.